Adding an M3U playlist whose server turns the request away, for example because the password in the URL is wrong, is still accepted and saved as a profile. It should instead be rejected with the usual "URL not valid" message, and nothing should be stored, so users don't end up with a dead profile.

ValidateM3uTask opens the connection and sets isValid whenever the response code falls anywhere in 200..406. That range takes in 401, 403 and 404, so a server that refuses the credentials or doesn't know the path passes as valid. I'll narrow the check to 200..399 plus 405..406. I keep 405 and 406 apart from the rest of the 4xx codes because the connection sets doOutput, so the request is probably not a plain GET. A real playlist server may answer that request with "method not allowed" or "not acceptable" even though the URL works. Accepting any 4xx would bring back the bug, and accepting only 2xx could reject working playlists behind redirects or those method quirks.

The accounts test should fill the M3U form with a URL carrying a wrong password and tap the positive button. It then waits for a toast and checks three things: the toast reads R.string.url_not_valid, no next activity starts, and the users store stays empty. How the test environment makes that URL answer with a refusal code still needs a look.